When a picture book has no scoring and I dub a line, stopping the take should simply save it. The counter should move on (for example to "已录1/3"), with no score and no pay button. This should hold even if the recorder service's only client lets go right after the stop. Unscored books must still be dubbable.

As far as I can tell, the dubbing screen treats every take as one that will be scored. For a book without scoring, the finished take probably waits on an evaluation step, or on the recorder service, that never delivers. The donut counter in `dub_donut_text` then never advances. The score field and the `bt_to_pay` button may also end up in a state that makes no sense for an unscored book. I still need to check how the recorder service finishes a take when its single client unbinds. That point is likely where a plain take gets lost.

I'd rather have unscored books take a plain recording path than feed them a dummy score through the evaluation flow. A dummy score would show a number and could surface the pay prompt. The take should be counted once the recording is complete, whether or not anything is still bound to `RecorderService`. The test opens book 2, "小猫学刷牙", and records for a few seconds. It stops the take and calls `onUnbind` on the service returned by `Dubbing.microphone()`, then waits for the counter. It should pin down three things: the counter reads "已录1/3", `evaluate_score` holds a single space, and `bt_to_pay` is GONE. The test-side helper that exposes the microphone service probably needs adding too.